The check that decides whether the device is still enough to recompute the rotation matrix only rejects strong rotation in the positive direction on each gyro axis. When the device turns fast the other way, the check lets it through and the device can be wrongly treated as stopped. Rotation in either direction should rule out stopping.

Before the three-second spread checks on mPastAcceleration and mPastAngularSpeed, there is an early exit. It returns false when any of mGyroscope.nrvalues[0], [1] or [2] is at or above GYRO_STOP_FOR_CALC_ROTATE_MATRIX. Gyroscope readings are signed angular speeds, so a large negative value, meaning quick rotation the other way, never meets that comparison. Only the later spread checks can then reject it. The nearby comment says any current axis at or above 0.1 should rule out stopping, and the intent is plainly about how fast the device turns, not which way.

The fix is to compare Math.abs of each axis against the same constant, keeping the >= bound, and to update the comment so it says "magnitude". I leave the threshold and the spread logic as they are. The tests to add: a reading of -0.1 or below on any single axis makes the method return false; values strictly between -0.1 and 0.1 on all axes still fall through to the spread checks; and existing positive-value behaviour is unchanged.